The JSON stream parser mishandles two cases. A backslash escape inside a string value is lost from the collected token text, so escaped characters come out wrong. Empty arrays or objects also break parsing when no DOM is being built. Both cases should parse correctly.

In the string-reading branch, a backslash only sets escapeCount to 1 and never reaches appendToken. Every other character does get appended. The escape code that follows is then collected without its leading backslash, so whatever later decodes the token probably sees a plain letter, not an escape. I'll append the backslash before setting escapeCount so the raw escape sequence stays whole. I still need to check that the later escape handling, probably including \u sequences, expects the backslash in the token and doesn't add one itself.

For `[]` and `{}`, the close handlers move currentNode to its parent without checking buildDom. When no DOM is built, currentNode is likely null or stale, so this can fail. I'll guard both moves with buildDom. That matches what the surrounding code probably does when it opens nodes, and popName and closeValue still run as before. Tests should cover escaped quotes, backslashes and \u escapes in values, plus empty arrays and objects with buildDom both on and off.